Choosing goods by supplementary units on the change-of-ownership screen books the wrong weights. When a pick spans several transactions, each drained transaction is recorded with the full computed weight, a drained transaction keeps its weight in the tree, and the group's weight total never goes down. Lines sent in the request and the remaining balances are therefore wrong. Each selected line should carry its own share of weight, and the tree totals should stay consistent. Selected goods should also be removable with the Delete key. Request Transfer, Assess and Update should start with the delay by days, matching the screen.

The pick logic in VP_ChangeOwnership walks the transactions under the chosen node and drains them in order until the requested quantity is covered. It counts in supplementary units when isSUP is set and in weight otherwise. When a transaction is smaller than what remains, remaining drops by tQuantity and the transaction's counted field is set to zero. In the supplementary case only the units are zeroed, so the weight stays. Both branches call addGoodsToDataSet with weightOut, the weight computed for the whole request. The last, partially used transaction subtracts weightOut from its weight. A request covering two transactions therefore records weightOut twice, and the first transaction keeps its full weight in the tree.

The cause is that weightOut is used as if each transaction held the whole request. I plan to keep a running remainingWeight, starting at weightOut. A drained transaction gives all of its own weight. I read tWeight before zeroing, pass it to addGoodsToDataSet, and set the transaction's weight to zero in both modes, since nothing is left of it. In the supplementary case remainingWeight also drops by tWeight. The closing transaction then takes whatever weight is left: its weight is reduced by remainingWeight, and remainingWeight goes into the data set. The weights across the added lines then add up to weightOut. I considered splitting weightOut in proportion to each slice's units. That adds rounding of its own, and once a transaction is drained, its real weight is the right amount to move.

In weight mode remainingWeight is never reduced, so the closing call still passes weightOut as it does now. For drained transactions, tWeight equals tQuantity, which is their actual weight. That is probably what those lines should have carried all along. One edge case needs a look: if the drained weights add up to more than weightOut, remainingWeight goes negative and the last transaction's weight grows. I want to check how weightOut is computed before relying on that never happening. A request that exactly matches a transaction's units goes to the else branch, so that transaction receives all of remainingWeight.

The parent node also needs fixing. In supplementary mode only column 2 drops by the quantity, so the group weight in column 1 stays as it was. I'll also subtract weightOut from column 1 there. The weight-only branch already reduces column 1 and doesn't touch column 2. That fits R_GetTransactions now leaving that column null for goods counted by weight only.

Two smaller items ride along. For Request Transfer, Assess and Update, the stored delay type becomes C_ChangeOwnership.TYPE.BY_DAYS instead of BY_DATE, because the screen offers the days option for them. This matters because VerifyDocumentData checks CHG.DEL.DAY or CHG.DEL.DAT depending on that type. selectedGoodsTable gets a key listener so that VK_DELETE calls deleteSelectedGoods with the selected rows. I add it once, when the table is first created, so it isn't registered twice. KTable and NumberTableCellRenderer now come from un.client.swing, and the imports must follow.

A test should take one node with two supplementary transactions and request units that drain the first and cut into the second. It should check that the first line carries the first transaction's weight, the second carries weightOut minus that, both transactions' weights end where expected, and the parent's columns 1 and 2 drop by weightOut and quantity. A weight-only case should show unchanged totals. A further check should confirm that the three operations store the days delay type.